The first-run intro slides screen no longer fits the intro-slides library and fragment classes the app now builds against. Its setup hook and its Skip/Done callbacks no longer match what the base screen expects, and it depends on four near-identical slide classes that use the old fragment types. The screen should compile and behave as before. That means four slides in the same order, the "first time" preference marked as seen, and both Skip and Done leading to the next screen with the fade transition. This matters because new users see this screen on first launch.

Right now `SlidesScreen` extends `AppIntro` and does its setup in an overridden `init(Bundle)`. It overrides no-argument `onSkipPressed` and `onDonePressed`, and it marks `onSlideChanged` and `onNextPressed` with `@Override`. Slides are built from four separate classes, `SlideOne` through `SlideFour`. The base class now expects setup in `onCreate`, and its Skip/Done callbacks receive the current `Fragment`. So the old overrides no longer compile, and the old slide classes sit on the old fragment type.

I'll move the setup into `onCreate` and call `super.onCreate(savedInstanceState)` first, so the base screen exists before I add slides. The rest of the body stays as it is. That covers the API 21 status bar check, writing "firstTime" = "NO" to the `FirstCheck` preferences, and adding the four slides. Skip and Done take the `Fragment` parameter and ignore it. Both still start `skipOrDone`, apply the `abc_fade_in`/`abc_fade_out` transition, and finish. `onSlideChanged` and `onNextPressed` no longer line up with anything in the base class, so I'll drop their `@Override` and leave them as empty methods rather than guess at new signatures.

For the slides, I could port each of the four classes to androidx. But they differ only in their layout, and there is already `AppIntroSlideFragment` under `mvc.view.launch.slides`, which takes a layout resource id through its arguments bundle. Using `AppIntroSlideFragment.newInstance(R.layout.fragment_slide_one)` and the same for two, three and four removes the duplication. Because the id travels in the arguments, it should also survive fragment recreation. `newInstance` is currently package-private, so it has to become public to be called from this activity's package. The old slide classes can probably be deleted once nothing else references them, and that still needs a check.

A test should pin down four things. The screen shows four slides in order with the expected layouts. Skip and Done both launch the `skipOrDone` intent and finish the activity. The "firstTime" preference is "NO" after the screen opens. The screen still comes back with its slides after a configuration change.